Download progress and completion stop reaching the app once the download service is recreated. The shared downloader keeps reporting to the listener of the first service that created it, and that service may already be gone. Later transfers should report to the current service's listener, so status and the queue keep updating.

Today HttpDownload is a singleton. getInstance builds it once with the listener it is given, and then hands back that same instance on every later call. The listener is a val, so a second DownLoadService instance, for example after the first is destroyed and the service starts again, gets a downloader whose callbacks still go to the old service's DownLoadListener. Nothing ties progress to the live service. The callbacks probably update that service's state or repository, so they likely never reach the running one.

I keep the singleton, because the running transfer and waitingList have to survive across service instances. I make the listener a var and reassign it on every getInstance call, so the newest caller wins. The other choice, dropping the singleton, would throw away the queue.

One edge case is a transfer that is already in progress when the swap happens. Its later callbacks go to the new listener, which is what I want.

A test should create the service, recreate it, start a batch download, and check that the rows the new service observes reach completion.